When agreeing to the terms fails, the retry snackbar shows whatever raw error description the server returns instead of the app's standard connection-error text. The terms screen should show the localized connection-error message. It should also keep routing the user onward correctly now that the session class has moved to a shared base library.

Right now TermsFragment's onAgreeError passes errorDescr straight to termsView.showErrorSnackbar. Whatever text the terms request produces ends up in front of the user, and it does not match the app's own wording. I want the snackbar to use getString(StringResources.tv_erro_conectar) instead. The retry Callable still calls termsAgreement.agreeTerms(), and errorCode stays unused. Other screens follow the same pattern: the new temporary-authorization screen shows a fixed string resource on failure rather than a server description.

The session class now comes from com.solranor.fsfbase.util.AppSession, so I am changing the import. Routing in onAgreeResult also has to change. On returnID 1 it used to call getNavigator().navigateTo(...), and I am switching that to getLocationListener().onLocationUpdated(...). I keep the same targets: 1 when getShow_on_the_way() equals 1, 11 otherwise. I still need to confirm that getUser() with no arguments exists on the new AppSession, because other callers pass a Context. I also need to check that the location listener is registered before this fragment can receive a result; otherwise the call fails. A test should pin the snackbar text to the resource string and check that each settings value routes to 1 or 11.